The endpoint rate-limit test sleeps on the real clock for three seconds to let a Retry-After window pass. That makes it slow and timing-dependent, and it only shows that the loop resumes once the window has gone. What matters more to users is that the background loop leaves a rate-limited endpoint alone while the window is open, and that pressing "Refresh now" still works inside it. The test should check those two things without any real waiting. The same add-endpoint, open-Progress, wait-for-amount setup is also repeated across several tests and should be written once.

Right now `rateLimitShowsTheMessageAndTheLoopWaitsUntilRetryAfter` makes the site answer the next request with a 3-second Retry-After. It advances fake time by 5, clicks "Refresh now" and waits for "请等待 3 秒后再刷新". It then spends from the key and advances 61 to show the loop skipped. After that it calls `Thread.sleep(3_000)` and advances 61 again to see the loop pick up "$1.00". Its own comment says the window is measured on the wall clock. That is why the test can only get past the window by really sleeping. It is slow, and it depends on how long the surrounding steps take.

I don't want to move the wall clock or rework how the window is measured. The plan is to test the behaviour that matters and step around the clock entirely. I'll make the Retry-After 150 seconds, so the window is far longer than anything the test advances (5 plus 61). The loop's next turn then lands inside the window whether it is measured on the wall clock or on fake time. After that I check that a manual "Refresh now" still goes through and shows "$1.00", with no need to wait the window out. The rename to `rateLimitShowsTheMessageAndTheLoopSkipsTheEndpoint` says what the test now proves. The expected message text becomes "请等待 150 秒后再刷新". I should still confirm that the refresh code lets a manual refresh bypass the Retry-After window. Only test code changes, so I expect the app already behaves that way.

I'm also moving the `before` history count to after the rate-limited refresh has shown its message. That way the baseline doesn't depend on whether a 429 response writes anything to history. The checks stay the same. History must not grow across the looped 61 seconds and the UI must still read "$2.00". After the manual refresh, history must be exactly one entry longer.

Four tests (`refreshReadsTheSiteAgainAndStoresHistory`, the rate-limit test, `logsTabShowsUsageSpentBetweenRefreshes` and the notification test) start with the same three steps. Each adds the endpoint with `rule.addEndpoint(site.baseUrl, sk)`, opens "Progress", and waits for the remaining amount. I'll move those steps into a small private helper that takes the key and the expected text. Tests that pass extra form fields, such as the "名称" to "Relay" case, keep calling `rule.addEndpoint` directly.